The view-binding class for UserHomeMePinActivity implements Unbinder, but its teardown method is named a(), an unclear name that does not match what the interface and its callers expect. Rename it to unbind() so the activity can release its bindings through the standard call. That call clears the click listeners that hold on to the activity. The class's doc comments should refer to the same name.

UserHomeMePinActivity_ViewBinding keeps fields such as erifySignView only so its teardown can remove the listeners later. The anonymous DebouncedClickListener captures target, so the view keeps the activity reachable until teardown runs. Teardown is the method marked @Override and @CallSuper. It nulls this.target and throws IllegalStateException("Bindings already cleared.") on a second call. Right now that method is named a(), which is unclear, while the class implements Unbinder, whose method is probably unbind(). I will rename the method to unbind() and leave its body as it is, keeping the double-call guard.

The class doc comment, the field comment and the inline listener comment all name a(), so they change with it. UserHomePinNewActivity_ViewBinding has the same problem and gets the same rename. Anything that calls a() on these bindings, probably the activities' onDestroy, still needs a look and must switch to unbind(). A test should bind, call unbind(), and check two things: the target's fields and the click listeners are cleared, and a second unbind() throws the IllegalStateException.